Opening a conversation with a phone number does not reliably mark its messages as read, and new-message detection can start from the wrong baseline. The message list matches the number by its last digits, so "+15551234567" and "0015551234567" land in one thread. The read mark and the last-message lookup use the raw number instead, so they miss or disagree with the rows on screen. The number given when the view opens should pick out the same rows everywhere. Marking read and the last id should then cover exactly what the user sees.

Right now getConversation normalises its destination before querying. "+Obvatia" becomes "Obvatia", and anything longer than 10 characters becomes "%" plus its last 10 for a LIKE suffix match. getLastMsgId skips that step. Its doc says it uses the destination as the LIKE pattern unchanged, so callers must already pass the pattern form. markConversationAsRead only strips the "+" from "+Obvatia" and then uses an exact "destination = ?" comparison. The conversation view passes the raw remoteFrom to getLastMsgId and markConversationAsRead, but a trimmed key to getConversation. So for a long number, the list shows suffix-matched rows, but the read update only touches rows whose stored destination equals the string exactly. The last id likewise comes from an exact-looking pattern that can miss rows that are on screen.

The conversion already lives inside getConversation, so I'll pull it out into a private static helper. getConversation, getLastMsgId and markConversationAsRead will all run their argument through it. markConversationAsRead also switches to THREAD_SELECTION so it matches the way the others do. The other option the current docs suggest is making every caller build the pattern. That would copy the length and "+Obvatia" rules into the view, and they would drift apart again. Doing it in the adapter keeps one definition. The docs on getLastMsgId and markConversationAsRead should say they match like getConversation.

On the view side, setFromField should trim remoteFrom the same way as getConversation's key, and leave PENDING_MESSAGES alone. Then the baseline and the read mark agree with the query. The stale comment about marking read with the untrimmed value goes away. The details dialog stops prepending "+", since the stored address already carries its "+" or "00".

Edge cases: values of 10 characters or fewer are used as given, so short codes still match only whole values. "+Obvatia" must map to "Obvatia". A read update now goes through LIKE, so "%" or "_" inside a destination would act as wildcards.

Tests should check that:
- a long number stored under a different prefix is marked read and found by getLastMsgId;
- a short value matches exactly;
- "+Obvatia" hits "Obvatia" rows;
- getLastMsgId returns 0 when nothing matches.